PuffinPage has several bare calls whose results are thrown away and which have no side effects. On mouse move it reads coordinates and ignores them. It reads the selection menu's measured height once without using it. It runs the web-URL pattern against every new url and discards the result. These leftovers make the code harder to read and do pointless work on hot paths. The page should behave exactly as it does now, without this dead work.

In the ACTION_MOVE branch of the mouse handling, PuffinPage calls event.getX(), getY(), getRawX() and getRawY() as standalone statements. The next sendMouseEvent call reads all four again and casts them, so the first reads do nothing. The selection menu placement has a lone selectionMenuView.getMeasuredHeight() before aboveY calls it again. The url setter runs Patterns.WEB_URL.matcher(url).matches() and drops the boolean. That match costs a regex pass on every url change for no result. None of these getters or the matcher change state, so deleting the statements keeps behaviour the same. With the match gone, the android.util.Patterns import is unused and goes too. Keeping the match under a conditional would mean inventing behaviour nobody asked for, so I am removing it instead.

The same cleanup fits other classes. CloseClickListener and ContinueClickListener read reportIssueBox.isChecked() and ignore it, and the ContinueClickListener javadoc still describes that read. MediaSessionManager calls actions.contains twice before the real checks. PepperObjectView builds unused Paint, Matrix and Rect objects and calls event.getAction() in onTouchEvent, so those imports can go. There is no new behaviour to test. Existing tests of mouse-move forwarding, menu positioning and url updates should pass unchanged, and the build should report no unused imports.